In the staff edit screen, the handler that submits a sub-staff's device selection stores the comma-separated device ids in a one-letter variable, d. That makes the request hard to read and review. The variable should get a clear, descriptive name, and the behaviour should stay exactly the same: the same id string, the same empty-selection tip, the same request. Other screens need the same kind of cleanup.

The click handler in StaffEditActivity walks staffListAdapter.getDataList(). For each entry with isSelect set, it appends data.id to a string. The first id starts the string, and later ids are joined with ",". If the string is still "", it shows the "请选择接受的设备" tip and returns. Otherwise it shows a loading tip and calls subStaff(phoneStr, d). The only trouble is that d says nothing about what it holds, while the comment above it and the call it feeds are about device ids. I'm renaming it to deviceIds everywhere it appears: the declaration, both branches of the join, the empty check, and the subStaff argument.

I'm keeping the manual join and the equals("") checks. Switching to a joiner or a list would be a rewrite, not a rename, and could quietly change the output. The name deviceIds doesn't collide with any other local in the handler, so nothing else needs to move. The same one-letter cleanup is going into other screens, such as the device-name, password and address code. Any test should confirm that selected ids 3 and 7 still send "3,7", and that no selection sends no request.